In WMS Data Capture, scanning a QR code whose barcode format the app has not loaded yet, such as format 502 (STUC), inside a group should still work. The format should be resolved online, and the row should go to its own group and upload with the others. The test helpers cannot yet produce such a code.

WmsCaptureSteps holds the shared scan payloads for the WMS capture tests. Today it has only STOCK_IN_CODE, a fixed format 501 code for product P001 with quantity 2. To cover a format the app has not loaded, I need a format 502 payload. STUC codes carry a uniqueCode next to the barcode, and each scan stands for one unit. So the payload uses qty 1 and a unique code chosen by the caller. I make it a static method, unique(String), rather than another constant, because a test that scans several units needs distinct codes, and a single fixed string would likely be treated as a repeat.

The new WmsFormatLookupTest first scans a 501 code and opens its group. It then scans unique("U-0001"), goes back, and uploads everything. It checks that the success dialog appears and that the server's wmsCaptured records come in the order 502 then 501. It also checks that the first record's row keeps proId P001. The online format lookup itself probably lives in code I still need to review.